On phones set to a locale that writes decimals with a comma, such as German, bets, betting slips and chase (tracking) orders send odds like "9,8" instead of 9.8. The server then gets wrong or unparseable odds. Placed orders should carry the same odds on every device locale.

Three presenters build the bet request the same way: BettingPresenter, BettingSlipsPresenter and BettingTrackingPresenter. Each one creates a NumberFormat from the default-locale getInstance(), caps it at two fraction digits and turns grouping off. The comment in the tracking presenter even calls the formatter locale-dependent. Turning grouping off only keeps "1,234.5" out. The decimal separator still follows the device, so a German locale formats 9.8 as "9,8", and that string goes to the server. My fix is to pin all three formatters to Locale.US, which keeps the existing two-decimal, no-grouping setup and only makes the separator fixed. I'm keeping NumberFormat instead of moving to BigDecimal or String.valueOf because the rounding to two places should stay the same. I'll reword the tracking comment to match.

For tests, I'll run each flow under the de-rDE qualifier: a plain bet, a slip, and an intelligent chase. Each test places the order and then checks that the server stored odds of 9.8.